Every call into the AppDriver SDK that does background work creates a fresh single-thread executor and never releases it. This covers setup, opening the offer wall, the various achievement requests and the Gyro monthly in/out requests. Each such call leaves behind an idle worker thread that stays alive after its task finishes. In apps that report actions often, threads pile up for the life of the process and waste memory. Each background job should still run off the main thread exactly as it does today. Once the job completes, its thread should go away.

Right now every entry point in AppDriver that does network or setup work follows the same pattern. It calls Executors.newSingleThreadExecutor(), hands it a single task (a SetupTask, an OpenOfferWallTask, or a runner with a MultiAchieveRequest, AchieveRequest, GyroMonthlyInRequest or GyroMonthlyOutRequest enqueued), and then drops the reference. A single-thread executor keeps its core worker alive until it is shut down, so each of these calls leaks a thread that just parks waiting for work that never comes. That is the cause of the thread buildup.

The smallest fix is to call shutdown() on each executor right after execute(). shutdown() does not interrupt or cancel anything. The already-submitted task still runs to completion, and afterwards the worker exits and the executor can be collected. Behaviour for callers stays the same: execute() still returns immediately and the work still happens in the background. The obvious alternative is a single shared executor field on AppDriver. That would change the concurrency model, because setup, offer-wall requests and achievement reports would serialize behind each other, and it would need its own lifecycle. I'd rather not take that on here. shutdownNow() would be wrong because it could interrupt the task before it finishes.

I need to apply this at every creation site: setup, startRequest, and each of the achievement and Gyro branches. Other classes in the SDK probably use the same pattern and still need a look. A test should confirm that a submitted task still runs to completion after shutdown() is called immediately. It should also check that the executor reports terminated once the task is done, so no worker threads linger after repeated achievement calls.